When a WITH clause renames a column in its select list (for example "phone mobile" or "u.phone as p"), an outer query that reads the renamed column is not masked by the rule on the underlying column. Sensitive data then leaks through the alias. The renamed column should be masked by the column behind it, in both Hive and MySQL.

Today Scope.getFieldByNameInternal looks up a derived table's select item by comparing x.name with the requested name. For "select id, phone mobile from users" the item's name is phone and its alias is mobile. The outer "r.mobile" asks for mobile, so nothing matches. The reference is never traced back to users.phone, and the masking rule is never applied. The outer query sees a derived table by its output names, so the lookup should compare against x.alias. For an item with no explicit rename, the alias is probably the name itself, so plain columns keep resolving. That needs a look where FieldMemo is filled in. Matching either the name or the alias would be wrong: "phone p" would then answer to phone, which the derived table does not expose.

Tests should pin the rewritten SQL in Hive: mask(phone) AS mobile inside the WITH, while the outer r.mobile stays unchanged. They should also check that isMatched is "true". In MySQL, a real query should show "138****" for both the bare alias and the "u.phone as p" form.